The corner-mark drawing in the viewfinder overlay stores the thickness of each corner arm in a variable called `borderLength`. The name reads like a second length and sits right next to `cornerLength`, so it is easy to mix the two up when adjusting the marks. Please rename it so it clearly says it is the arm's thickness. The drawing must stay pixel-for-pixel the same, and readers of the corner code should see its intent at a glance.

The overlay draws the frame's four corners as eight filled rectangles in the colour 0xFF63DEEE. Each corner gets one vertical and one horizontal bar. Two values size them: `cornerLength`, which is `frame.width() / 15`, and a second value that is `cornerLength / 5`. The comment already says a width of 600 gives arms 40 long and 8 thick, so the second value is plainly the thickness. Yet it is named `borderLength`. That is how the confusion starts: a reader can easily swap the two in one of the eight `drawRect` calls and end up with a bar that is long in both directions, or a corner that is just a small square.

I'll rename it to `cornerThickness`. That pairs it with `cornerLength` and matches the wording of the comment. I considered pulling the eight calls into a helper that draws one corner. It would cut the repetition, but it changes the structure for what is only a naming problem, so I'm keeping it to a pure rename. The arithmetic stays the same: the divisor of 5 is unchanged, and integer division still truncates for narrow frames.

The variable is local to this drawing method, so no other code should need to change. I still have to make sure every occurrence is renamed: each bar uses the thickness once, as an offset from `frame.left`, `frame.right`, `frame.top` or `frame.bottom`. A missed occurrence would fail to compile, which is an easy catch. A snapshot of the overlay at a fixed frame size should stay identical before and after the rename.